This start screen and several sibling screens don't build, because they call members that don't line up with the classes they use. The back-press ad switch in AdConfig goes by different names from screen to screen, the WebView helper is called under a name that doesn't match, and the Custom Tabs builder is given its toolbar colour through an unclear one-letter call. Every screen should compile and use one consistent set of names, with behaviour unchanged.

In ActivityBriririaStart2, onBackPressed checks AdConfig.backPressAdEnabled. The game screens check either backPressAdEnabled or backAdFlag, so there is no single name for one config value. onCreate calls webViewSetup.setup(webView). qureka sets the toolbar colour with builder.d(...), and it is unclear what that call is meant to be. I am moving every screen to AdConfig.backAdStatus, WebViewSetup.setUp and CustomTabsIntent.Builder.setToolbarColor. AdConfig and WebViewSetup probably already declare backAdStatus and setUp, but I still need to check that. I am renaming the callers rather than adding aliases in AdConfig, because aliases would keep two names for one switch. The Javadoc on onBackPressed names the field, so it needs the same rename.

The behaviour here has to stay exactly the same. super.onBackPressed is still never called. When backAdStatus equals 1, back opens ActivityBriririaStart with the "return" extra set to 1. For any other value, back does nothing. The Custom Tab keeps purple_500 and stays pinned to the Chrome package. The other screens need the same renames, and the Custom Tab code in the GameZop play screen has similar one-letter calls to fix. A test should confirm the project compiles and that back with backAdStatus set to 1 starts ActivityBriririaStart with "return" set to 1.